Animation definitions can name a play mode such as LOOP_PINGPONG, but the setting is ignored and every animation plays in NORMAL mode. Also, when a definition's frame numbering does not start at 0, the built frame sequence is longer than the range of frames actually defined.

The manager builds an Animation from define.frameDuration and define.regions, caches it and hands the same object to every caller. It never reads define.playMode, even though AnimationDefine has that string field, so configured modes have no effect. I will convert the string with Animation.PlayMode.valueOf and apply it before the animation goes into animationCache, so every cached user sees the mode. A null value leaves the default, NORMAL. A misspelled name will make valueOf throw. I think failing loudly at load time is better than quietly falling back to NORMAL.

In both frame-sequence branches, the TextureRegion array is sized as the last frame's index + 1. That only fits when numbering starts at 0. Any higher offset adds leading slots that no frame covers. I will size the array from the span between the first and last index instead. This assumes define.frames is sorted by index. I still need to check that the code filling the array subtracts the first index when placing each frameIndex, or it will now write past the end. A test should load a sequence starting at a non-zero index and check the array length and that no slot is empty. A second test should check that a LOOP_PINGPONG definition comes back with that play mode.